The loader that toggles following a user is called MobileSignLoader, a name that suggests mobile sign-in and hides its real job. Readers of the list screens have to look inside it to learn what it does. It should carry a name that says it follows or unfollows a user, across every screen that uses it.

In this activity, tapping the follow control records the clicked position. It then creates attentionRequest lazily as a MobileSignLoader with favTag and the activity as callback, and notes whether getIsAttention() was 1 before the request. The behaviour is fine; only the class name misleads. The same class sits behind the follow buttons in BrandUserListActivity, FanListFragment, SearchShopFragment, UserAttentionListFragment, UserBusinessListFragment, ConversationActivity and RecommendActivity. RecommendActivity also uses MobileSendLoader for its shop-in request, which gets the same treatment as SubmitApplicationLoader.

I rename the class itself and update every import, field type and constructor call. Adding a subclass or alias would leave two names for one request. Field names, tags and arguments stay the same, so request behaviour should not change. The test that matters is that the project compiles and tapping follow still toggles the row's state.